When editing an ad, two failures happen silently. If a picture picked from the gallery cannot be processed, nothing tells the user. If the server rejects the save without listing any field errors, for example because its reply is not JSON, the progress dialog closes and nothing more appears. Both cases should show an error dialog so the user knows the operation failed.

In the gallery result handling, the upload only happens inside a condition. When that condition fails, there is no else branch, and the surrounding catch block is empty, so any exception is swallowed. I want both paths to call App.createAlertDialog with the "Eroare" title and the R.string.errorGallery message. That is the same helper and wording the rest of the screen uses, so I add no new dialog type. In the save response handling, when "success" is empty, dismissDialog runs and then setErrorsOnFields fills errorMessage from "errors". A dialog appears only if errorMessage is non-empty. When the server returns no usable field errors, the user sees the spinner vanish and nothing else.

To fix that, I add an else branch that shows R.string.notSuccessful. I leave the terms bullet where it is, added only alongside other errors, and I update the nearby comment to match the new behaviour. AddAd has the same two blocks and needs the same treatment so the screens behave alike. A test should pin down three cases: a non-JSON save reply leads to the "not successful" dialog, a reply with field errors still shows the bullet list, and a gallery failure, whether from the condition or an exception, shows the gallery error.